The category tab in the owner's main screen misbehaves in several ways. If I tap 超市 and then 果蔬 before the first reply arrives, 超市's shops can land in 果蔬's list. Deleting a category that sits before the selected one can move the selection off it. Every redraw of the grid starts another image-loader thread that never ends. Rebuilding the screen, as on rotation, can show a second "添加分类" cell. Tapping "add shop" after the category list failed to load should show "没有可用的分类" and do nothing else. Each of these needs fixing and a test that keeps it fixed.

Today `ShopCataAdapter.getView` creates a new `AsynImageLoader` for every cell it draws. Each loader starts a worker thread that never ends, so threads pile up as the grid redraws. The app already registers a shared loader under "imageLoader" in `IocContainer`, so I will take that one in the adapter instead of creating a new one. Keeping a single loader per adapter would also work, but it still leaks a thread for every adapter, and the tab's adapter is built again on each rotation. The other faults are probably in the tab's own code. A shop reply is applied without checking that its category is still the selected one. The selection is probably stored as a position, so it shifts when an earlier category is deleted. The "add" cell is probably appended to a list that survives when the tab is rebuilt. The add-shop button does not check for the case where the categories never loaded. Each of these still needs a look at the tab fragment itself.

In `CataTabTest` I plan one test that follows a single session through the tab. It taps 超市, then 果蔬, then drains the pending replies and expects the shop list to be empty, because 超市's late reply must not fill 果蔬's list. Next it taps 超市 again, deletes the category at index 0 and confirms the dialog. Once the grid has 3 cells, it expects the first cell to have the white background, meaning 超市 is still the selected one.

For the thread leak I need a way to count loader threads. I will scan `Thread.getAllStackTraces()` for stacks with any frame whose class name starts with `AsynImageLoader`'s name; the prefix also catches its inner classes. I take the count, draw the cells, and expect the same count afterwards. For rotation I build `ActMain` again from the same intent, select tab 1, and wait until the grid has an adapter. The cells must then read exactly "超市,果蔬,添加分类", with one add cell.

A second test makes `mall/get_shop_c` fail with "忙". It logs in, opens the tab, and clicks the right-hand button in the title bar. It expects the latest toast to be "没有可用的分类". That fixes the empty-category case as a clear message, not a crash or an empty picker.